The app logs through a class called Logger2 in many places, including the game and app popup strategies, the scratch screen and the gift view. This leaves two logging entry points in the common utils package, and it is unclear which one new code should use. I want every call site moved to the one standard logger, with the same log levels, tags and message text as now. Logs should look the same to anyone reading them. Future cleanup of Logger2 should not have to chase scattered references.

The popup strategy object logs through Logger2 in about twenty places: ad load and close callbacks, each game type's check on the time since install (scratch, lotto, wheel, h5game), the reward error consumers, the interstitial show path and the coin callbacks. Every call is either `debug(tag, message)` or the single-argument `error(message)`. The code itself works. The issue is that the project has both Logger2 and Logger in `com.zentafen.winner.common.utils`, and this file picked the numbered one. EnterAppPopupStrategy, ScratchActivity and Get5000View do the same, and so probably do more files.

The fix is to import `com.zentafen.winner.common.utils.Logger` in place of Logger2 and point every call at it. The method names, arguments, tag strings and message text stay the same. That holds even for the cases that look off. EnterAppPopupStrategy logs under the "EnterGamePopupStrategy" tag in `onCoinsReceived`. Its error text says "ExitGamePop". Both stay as they are, because this is a rename of the logger and not a review of the log content. Changing tags would quietly break anyone filtering logcat by them.

I considered keeping Logger2 as a thin wrapper that delegates to Logger, or adding an alias, to avoid touching so many files. That still leaves two names in use, and new code would keep picking Logger2. Updating the call sites directly is mechanical, and it makes the result obvious from the imports alone.

The main thing to check is that Logger has every overload these call sites need. That means `debug(String, String)`, `error(String)` and `info(String)` from Kotlin. The Java callers also need `error(String, String)`, as in ScratchActivity's catch block. Java calls these statically, so if Logger is a Kotlin object the methods need static exposure. I still need to confirm that Logger's level filtering and output match Logger2's. If Logger drops debug output in release builds differently, the visible logs would change. Some calls build their message with string concatenation, such as "show ExitGameIntAd ad" plus `cachedIntAd?.isLoaded`. That concatenation runs before the call regardless of which class is used, so there is no difference in evaluation or side effects there.

Beyond this file, the same swap has to happen in every other file that imports Logger2. A project-wide search for the class name is the way to be sure none are left. Once nothing references Logger2, it could be deleted, but that is a separate decision. I'd leave it unless the search comes back empty and nothing outside the app module depends on it. Comments and surrounding logic stay as they are. For example, the note that a count of -1 means the key was never written is untouched, and so is the reward_type 9 remark. Everything else in those branches, including the `showEnterWindow` conditions, is left alone.

For verification, a clean build of both the Kotlin and Java sources proves the overloads line up. A check that no source file imports Logger2 makes sure the migration is complete. A quick run that triggers one of the "reach 24 hours" branches and an ad-not-available path should show the same tag and message in logcat as before. That confirms the visible output did not change.